When the promotion screen tries to open the store page for com.zoho.invoice on a device with no app that handles market links, the app crashes with ActivityNotFoundException. It should fail quietly, opening nothing, so users on such devices don't lose the app.

In AppPromotionBody, a click sets showStore, and on the following recomposition the composable calls context.startActivity with an ACTION_VIEW intent for the market details URI of com.zoho.invoice. The existing comment already notes that if nothing resolves the market scheme, startActivity throws ActivityNotFoundException; since that throw happens during composition, it takes the whole app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch, and update the comment to say the exception is caught and nothing opens.

I'm deliberately not restructuring the launch out of composition, nor resetting showStore, nor adding a web fallback; those are separate concerns the comment already documents. One side effect to note: because showStore stays true, later recompositions will keep retrying and silently failing, which is harmless but worth a look later. A test should run on an environment without a market handler, trigger the click, and assert no crash occurs.